The dictionaries dialog that opens on a long press of the language key is driven by a top-level class named VelneNor$1, which reaches the keyboard through a field called this$0. Because of that name, the service class carries a documented rule that it must never declare an anonymous class or switch on an enum. That is an easy rule to break by accident. The presenter should have an ordinary, descriptive name so the rule can go away, and the dialog's behaviour must stay exactly as it is.

Today the long-press lambda in VelneNor creates a VelneNor$1 and calls showDictionariesDialog. ApplyDictionariesListener and ResetDictionaryListener both keep that presenter and reach the keyboard through presenter.this$0. The apply listener copies its four fields into locals and calls Objects.requireNonNull on the presenter. It then collects the items whose checked flag is set, keeping the order of items, passes that list to setBuildersForKeyboard for the current alphabet keyboard, and dismisses the dialog. The reset listener passes an empty list and does not dismiss. KeyboardChoiceListener uses the same copy-into-locals pattern.

The problem is the class name itself. The comments in VelneNor and the presenter say that javac would give the first anonymous class (or enum switch) in VelneNor the same name, so the service has to avoid both. I could keep the name and keep policing that rule, but that is fragile. Renaming the class and its field removes the rule completely. That means updating the lambda, both listeners and the two comments. Inside showDictionariesDialog the loop variable currently called keyboard would shadow the new field, so it needs a different name too.

While I'm in these files I'll drop the local copies and the requireNonNull calls and use the final fields directly. The presenter always passes this, so a null presenter would only change where the NullPointerException is thrown, not whether it is thrown. The apply loop runs over items, so checked must be at least items.size() long. options.size() only sizes the list. Tests should check four things: apply sets the checked ids in item order, apply with nothing checked sets an empty list and dismisses the dialog, reset sets an empty list without dismissing, and a long press still opens the dialog.